The permission-check code in the image viewer, and in the other screens that gate on permissions, calls into a helper class and methods with opaque one-letter names (c.a used for several different checks). Nobody can tell which check is being made without digging. The calls should read as the named permissions library API, so the grant, rationale and "never ask again" logic can be understood and maintained.

In SingleImageFragment's extension functions, the same name c.a does three jobs. It checks whether the context already holds STORAGE_PERMISSIONS, whether every entry in grantResults was granted, and whether a rationale should be shown. The three calls differ only by their argument types, so a reader has to infer which one each is. The behaviour is fine. A granted result runs saveBitmap, and a denial with no rationale is treated as "never ask again" and calls onExternalStoragePermissionNeverAskAgain. The problem is only that the code can't be read.

I'll point every call at permissions.dispatcher.PermissionUtils by name: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The control flow and STORAGE_REQUEST_CODE stay exactly as they are. The same swap has to be made wherever b.a types appear: FeedbackPermissions, StoragePermissionHelper, the NameGuideFragment helpers and CustomerServicePermissions. There the callback interfaces become GrantableRequest (grant) and PermissionRequest (proceed). PermissionRequest also requires a cancel implementation, which is a no-op for the camera retry. I also need to confirm that the library dependency resolves in the build. A test should check that a full grant saves, that a denial with no rationale reaches the never-ask-again handler, and that a different request code is ignored.